All over the app, toast messages are created with a bare literal 0 as the duration argument to Toast.makeText, not the framework's named duration constant. This affects PubPostMultiPicActivity's validation and result messages and many other activities, listeners, runnables and the update service. Anyone reading these calls has to remember that 0 means the short duration, and lint tools flag the raw integer. The wanted outcome: every such toast call says explicitly that it uses the short duration, while what users see and how long each message stays up do not change.

In PubPostMultiPicActivity every toast goes through Toast.makeText(context, text, 0).show(). That covers the request-timeout handler, the post and reply success and failure messages, the input checks for an empty subject, empty content or too-short content, the failure to read a picked image in onActivityResult, and the setup checks in the create path. Those checks reject a missing pid, groupId or uid, each of which defaults to -1, and an unsupported editMode. None of the logic is wrong. The duration is simply written as a magic number, and 0 happens to equal Toast.LENGTH_SHORT.

The cause is just the integer literal. makeText takes an int duration, and the platform defines LENGTH_SHORT and LENGTH_LONG for it. Passing 0 compiles and behaves the same as LENGTH_SHORT. It hides the intent, though, and lint and IDE checks report it because the parameter is annotated with the allowed duration values. Many other classes in the project use the same pattern, including GroupDetailActivity2, the friend-approval runnables, the post-detail favorite toasts, UpdateService, the pager click listeners and LoadImageTask. The cleanup should cover the whole codebase in one pass and not stop at this one activity.

I'll substitute Toast.LENGTH_SHORT directly at each call site. One option is a small helper such as a showShortToast(context, text) in BaseActivity or a utility class. That would remove repetition, but it changes call shapes across many files. Several callers are also not activities: runnables holding a callback's activity, an adapter context, and a Service. A helper would need to take a Context anyway, so it saves little. Another option is to switch some toasts to LENGTH_LONG where the message is long, for example the "wait 5s" caching notice. That would change user-visible behaviour, and this task is purely about readability. So every 0 maps to LENGTH_SHORT, which keeps the effective duration identical.

Edge cases are few. I have to make sure I replace only the duration argument. Other integers elsewhere must not be touched, such as setResult(-1), the "-1" pieces of the logged action values, or an index. Some calls build the message with string concatenation, like the invalid-id messages that append this.pid, this.groupId or this.uid. Others use StringBuilder or unicode-escaped literals, and those message expressions must stay byte-for-byte the same. The messages themselves, the finish() calls after the invalid-id toasts, and the order of setResult before the toast in editModes 3 and 4 all stay unchanged. Formatting differs between files, with tabs in some and spaces in others, and I'll leave it as it is. Each of these files probably already imports android.widget.Toast, since it calls Toast.makeText, so no new imports should be needed. I still need to confirm that every touched file compiles.

For completeness, I should search the project for any remaining makeText calls with a literal 0 or 1 duration. A literal 1 would map to LENGTH_LONG, and I'd want to catch those too if they exist. Only the files touched here are known to be affected.

As for testing, there is no behavioural change to pin down beyond the duration staying short. A lint run should no longer report a wrong-constant warning on these calls. A simple check could show a validation toast and assert its getDuration() equals Toast.LENGTH_SHORT, for example the empty-subject case when editMode is 2. That guards against someone later slipping in the wrong constant.